The binding for the item_survey_applied_consultation_detail item still exposes clMore, ivArrow and tvMore, a "more" row that this item's layout does not have. The binding should match the layout and offer only the bindable item, so callers cannot reach views that do not exist.

Today ItemSurveyAppliedConsultationDetailBinding declares three @NonNull view fields: clMore (a ConstraintLayout), ivArrow (an AppCompatImageView) and tvMore (an AppCompatTextView). Its protected constructor takes all three and assigns them. The "more" row probably came into this item by copying, and it does not belong in a consultation detail row. The same set of fields is being dropped from ItemSurveyAppliedEmptyBinding, so the row was likely shared by mistake across the survey-applied items. If the binding promises non-null views, any code that touches them is tied to a layout that should not have them.

I'll keep the class as a holder for the @Bindable mItem with its setItem and getItem. The constructor goes back to taking only the binding component, root and local field count. Marking the three fields nullable would be the wrong fix, because the layout has no such views. The implementing subclass must stop passing those views to super. Any adapter or view holder that reads clMore, ivArrow or tvMore from this binding still needs a look. A test should inflate the item and check that setItem binds without error.